The holiday and leave policy detail screen no longer builds against the shared code it depends on. The profile-type enum it takes has been replaced, the list spacer and expandable header now take different arguments, the date and weekday helpers and the current-user lookup have changed form, and the template view models now publish a more general response type. I want the screen building again and behaving as before: the same sections, spacing, dates with three-letter weekday, and approval and staff lists. Business profiles should still load a template's assigned staff together with the template.

This fragment shows either a holiday template or a leave template, depending on `mode`. It reads its arguments lazily, including a profile type cast with `as? ProfileType`. It builds a Groupie list of expandable sections, each preceded by a `SpaceItem(height = 16f)`. Each header is an `ExpandableHeaderItem(..., isExpanded = true)`. Holiday rows get a subtitle made by filling DATE and DAY into the `date_and_day` string. Staff groups are collected in a `MutableList<GroupieType>`. The fragment also observes two LiveData streams per mode, and compares the profile type against `ProfileType.BUSINESS_PROFILE` to choose between fetching the template alone or together with its assigned staff.

It fails because the code around it has moved. The profile type this screen receives is now `HolidayEntryPoint`, so the lazy cast, the two `newInstance` overloads and both `BUSINESS_PROFILE` checks have to use it. If only the callers changed, the `as?` cast would quietly yield null and every profile would take the template-only fetch. `getNonEmployerUser` is now a plain function that takes a context rather than an extension on it. `getMonthTextWithDay` is now an extension on the date. The half weekday text helper no longer exists, so I call `Validators.getFullTextForWeekDayAccordingCalender` and keep the existing `subSequence(0, 3)`. The comment already describes DAY as the first three characters of the weekday text, so the label still comes out as three letters. `SpaceItem` now takes a background colour and a height, so I pass `AppResources.color.colorBackground` and 16f. The header's flag is now called `initiallyExpanded`, and staff groups are typed as plain Groupie `Group`.

On the observers: the view model LiveData are now typed as `ResponseWrapper<*>`, and the four observers here are declared with narrower types. I could retype each observer and cast inside its body. But that spreads casts through the logic that reads the responses and risks changing behaviour. Casting at the four `observe` calls keeps each observer's body as it is. The price is unchecked casts, so I put one `@file:Suppress("UNCHECKED_CAST")` at the top of the file. That matches how other observers being moved to `ResponseWrapper` handle it, with the suppression on the class in one place and at the statement in another.

For the sections, I change `ExpandableGroup(...).run { ... }` to `.apply { ... }`. That way the expression evaluates to the group itself rather than whatever the block's last statement returns. I still need to confirm how the result of each of the four blocks is used, and that no `this`-relative call inside them changes meaning. With `apply`, `this` inside the block is still the group.

Several things must stay unchanged. The approval section still appears in leave mode even with no approvers. Sections are still skipped when their lists are empty, and staff sections with a null name are still skipped. Row positions and totals feed the card rounding and must not shift: holiday rows use 1 to size out of size + 1, and the leave count row passes `Int.MAX_VALUE`. Only the view model for the current mode is created, so the other lateinit stays unset. Every caller of `newInstance` has to pass the new entry-point type. The analytics calls keep their arguments and only change how the user is fetched.

A test should open the screen in holiday mode and in leave mode for a business profile and for a non-business profile. For the business profile it should check that the zipped fetch runs and the staff section appears. For the non-business profile it should check that only the template fetch runs and no staff section appears. It should also check that a holiday subtitle carries the month text and a three-letter weekday, that each section is preceded by a spacer and starts expanded, and that leave mode shows the approval section even when there are no approvers.